The main menu and the other list-based screens are being moved onto readable class and field names, such as the list screen and the item base class's layout flag. ChoiceGroup still refers to the old names for the list's default command and for the layout-valid flag, so it no longer lines up with the renamed pieces. It should keep behaving exactly as before: the Select command appears when the group gets focus and selects the focused entry, and a selection change forces a fresh layout.

ChoiceGroup leans on two outside names. The first is the list screen's shared command, ListScreen.defaultCommand. It is added in the constructor when the group is not multiple-choice, and again as the fallback in the focus-handling code when the group's own selectCommand is null. The second is the inherited layoutValid flag, which setSelectedIndex checks so that it focuses the chosen item only when layout is current, and which it clears before calling invalidate(). The list screen now exposes its command as selectCommand, labelled "Select", and IconItem already writes valid instead of layoutValid. That probably means the base item class has renamed the field, so ChoiceGroup has to follow in every place it uses either name.

The renames themselves are simple. The point to watch is that onCommand compares commands by identity. The constructor, both focus paths and the check in onCommand must all point at the same ListScreen.selectCommand object, or pressing Select would quietly do nothing. I keep the ListScreen qualifier everywhere because ChoiceGroup has its own selectCommand field, and an unqualified name would silently bind to that field. The "if (valid) { valid = false; invalidate(); }" guard stays as it is, so repeated changes still invalidate only once until the next layout. Other readers of layoutValid elsewhere in the project still need a look. A test should confirm that focusing the main menu shows Select, that Select on a focused entry makes it the selected index, and that a selection change triggers one relayout.